The reimbursement activity log screen launches the reply screen with a bare request code, 123, and checks that same bare number when the result returns. This is easy to get out of step with the reply screen and hard to read. Launch and result handling should use one named value owned by the reply screen, so the link between them is clear.

In ActivityLogReimburseActivity, the method that opens the reply screen puts the pending-with-approver and pending-with-employee flags on the intent. It then calls startActivityForResult with the literal 123. In onActivityResult, a branch for requestCode == 123 calls activityLogViewModel.getActivityLogs(), so any result, including cancel, reloads the log. The number appears twice with no name, and only a comment links the two uses. If the value changes in one place, the reload stops without any error. I'm also removing other bare request codes and result codes elsewhere, such as 150 for a city pick and -1 for RESULT_OK.

I'll use a constant on ActivityLogReimburseReplyActivity, named REQUEST_EXTRA_CODE, because that screen is the one being launched. I still need to check that its value is 123. I also need to check that it does not clash with the attachment request code handled earlier in the same onActivityResult. If the two clash, the reload branch will never be reached. A test should confirm that any result for this request code, cancel included, triggers getActivityLogs. I'll update the comment to name the constant.